In PlayMediaActivity, hideCoverDelayed names the RxJava Observable and AndroidSchedulers types by their fully qualified package paths inline. That makes the short method noisy and out of line with how the file refers to other classes. It should read cleanly, with behaviour unchanged.

Right now hideCoverDelayed builds its chain from io.reactivex.Observable.just(0), delays by 80 milliseconds, and switches to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() before it makes coverView invisible. The other classes the file uses, such as ImageTextureView, VideoTextureView, File and TimeUnit, come in through import statements. So the fully qualified names here are the odd ones out and hurt readability. Nothing is broken at runtime.

The fix is to import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers at the top and use the short names in the method. I will put the new imports between the project imports and the java.* imports. Before adding them I still need to check that no other class named Observable, such as java.util.Observable or a project class, is imported or referenced in the file, because that would clash. The delay, the scheduler and the visibility change stay exactly the same. No test is needed beyond confirming that the file compiles.